The flavor's custom view is a Wi-Fi-specific widget kept in a UI package, which no longer matches its role as the flavor's general-purpose view. Rework it into a general flavor view in the widget package. Flavor code then sits where it belongs, and createView keeps working for callers.

Right now FlavorImpl.createView(Context) builds and returns a WifiView from the impl.ui.view package. The view is the flavor's general hook for supplying a custom view, but its name and package tie it to Wi-Fi and to the UI layer. I am reworking it into FlavorView under impl.widget.view. In this class, only the import and the constructor call in createView need to change. The method's signature and its View return type stay the same, so callers of Flavor.createView should not notice.

Elsewhere, the new class has to exist with a constructor that takes a Context, like WifiView's. I still need to search the project for other references to WifiView, such as layouts, other imports, or reflection-based lookups, and either move them or remove the old class. A simple test should confirm that createView returns a non-null FlavorView for a valid Context.